Several test classes each build the same throwaway project by hand, written out four times in full. The recipe is a project directory under the web application with "accesspath" and "xml" subdirectories, plus a copy of the hello world demo layout saved as Hello.xml. The layout editor tests also repeat, in each test, the two steps that open the editor model for that project's Hello layout. These copies drift easily and make the tests harder to read. The same fixture and the same way of opening the editor should be written once and shared, and the tests should keep checking exactly what they check now.

Today both tests in LayoutEditorTest, WorkplaceTest's workplace test and ToolPagesTest's layout check each build their own project directory in the same way. They create a File under WEBAPP with the given name, call mkdirs on "accesspath" and "xml", and copy cisdemos/xml/DEMO_HelloWorld.xml to xml/Hello.xml. Only the directory name differs (h6editproject, h6editproject2, h6wpproject, h6checkproject). The two editor tests also open com.zallador.cis.editor.EditorModel6 on the editor6 page and set "project" to the project's name and "layout" to "Hello" before calling synchronize.

I'll add a public static helloProject(name) to WorkplaceTest that does the setup and returns the File. That class already exposes a public static delete used for cleanup, so the other test classes can reach the fixture there without adding a separate utility class for one method. Every caller still gets back the File it needs: for its try/finally cleanup, and in ToolPagesTest for writing Faulty.xml next to Hello.xml. Each caller keeps its own distinct directory name, so projects from different tests don't collide. The editor opening is only used inside LayoutEditorTest, so it becomes a package-private static openHello(client, project) there. It returns the synchronized page, which the tests then assert on and drive as before.

The behaviour must not change. The tests still assert the titlebar "Layout: Hello.xml", node items, and the wizard and popup flows. Files.copy still fails if Hello.xml already exists, just as the inline code did, so a leftover directory from an aborted run still shows up as a failure and is not silently reused. After this, I should check whether the Files import (and possibly others) is still used in LayoutEditorTest, since that class may no longer touch Files directly. No new test is needed; the existing ones passing unchanged is what pins the refactoring down.